Across the DTO classes, Gson's SerializedName is imported under the unclear alias c_2. Annotations like @c_2("episodes_count") hide what they do, which makes the JSON field mapping hard to read, search for, and maintain. The DTOs should use the plain SerializedName name throughout, and the doc comments that mention c_2 should match.

ContentSeasonDTO imports com.google.gson.annotations.SerializedName as c_2 and maps episodes_count and episode_label with @c_2(...). Gson handles it correctly, since an import alias only changes the name in source. The cost is for readers: nobody can tell from @c_2 that it is a serialization-name mapping, and a search for SerializedName skips these fields. The same alias shows up in many DTO files (ContentDTO, SubtitlesDTO, User, Resource, SuggestedDTO and others), so I want to fix them all together and not leave a mix.

In each file I'll drop the alias from the import and write the annotation out in full. Use-site targets such as @field: stay as they are, and the JSON key strings must not change by even one character. The KDoc in ContentDTO and SuggestedDTO names c_2, so it needs to say SerializedName. A deserialization test that feeds snake_case JSON into ContentSeasonDTO and checks that episodesCount and episodeLabel come back populated will confirm the mapping still holds.